Our bottom-sheet dialogs, including the custom address picker, are built on a base dialog whose lifecycle hooks and shared fields have single-letter names. Subclasses override `d()`, `j()` and `m()` and read fields called `a` and `b`, and even the comments have to say "m() must run first." Nobody can tell from the code what each hook does or when it runs, and that makes these dialogs easy to break. The base dialog's hooks and fields should have descriptive names that every subclass uses. The address picker must behave exactly as it does today.

Today the address picker overrides three hooks on its base dialog. `d()` inflates `R.layout.K6` using the field `a`. `m()` finds every view on the inflated root `b` and wires up the click listeners and text watchers. `j()` populates `addressLayout` by loading `pca-code.json` from assets with a parser keyed on `code`, `name` and `children`. The click handler also reads `a` to resolve tab text colours. None of these names say what they are. The comments in `selectAddress` and above `j()` have to explain that `m()` assigns `addressLayout` and so has to run first. That is a sign the names carry no meaning of their own.

The root cause is in the base dialog, not here. Its API exposes opaque member names, so the fix belongs there. Each hook and field gets a name that describes its role. `d()` becomes `createContentView()`, `m()` becomes `initView()` and `j()` becomes `initData()`. The mask hook `I()` becomes `enableMaskView()`. The host activity `a` becomes `activity` and the inflated root `b` becomes `contentView`. Every subclass then follows those names. I considered keeping the old members and adding descriptive wrappers that delegate to them. That would leave two names for the same hook, and a subclass could override the wrong one without anyone noticing. A clean rename is simpler. Because these are `override` declarations, the compiler will flag any subclass still using an old name.

In this file the change is mechanical. The three override signatures change, along with their `super` calls. Every `b.findViewById` becomes `contentView.findViewById`, and the `a.getColor` calls in the tab handler become `activity.getColor`. I'll also rewrite the two comments that mention `m()` so they refer to `initView()`. Otherwise the documentation would point at a method that no longer exists. The logic stays the same: the view IDs, the parser keys, the `PartTextWatcher` flags for longitude and latitude, and the tab visibility and `addressMode` handling.

Several other places need the same treatment. `BaseBottomDialog` declares the abstract hooks and `createContentView()`. `CustomTimePicker` uses `I()`, `a` and `b` throughout its lunar and solar setup. `SingleSelectPicker`, `RestDaySettingDialog`, `TakeDateSettingDialog` and `DateTimePickerDialog` override the same hooks. `TakeDateSettingDialog` also overrides `i()`. That is probably another base hook, and it still needs a look to see whether it gets a descriptive name as well or stays as it is. I also need to confirm where the base dialog lives. It is imported as `com.github.gzuliyujiang.dialog.BottomDialog`, and the rename only works if the project controls that class.

One subtle risk is call order. The comments say `initData()` relies on `addressLayout`, which is assigned in `initView()`. If the renamed base changed the order in which it invokes these hooks, `addressLayout!!` would throw. The base's show path should keep invoking `createContentView()`, then `initView()`, then `initData()`, exactly as it calls the old hooks today. Java subclasses like `CustomTimePicker` use `@Override`, so a missed rename there also fails to compile and won't silently stop being called.

A test should pin down behaviour, not names. The address picker should open with the wheel populated from `pca-code.json`. Tapping the second tab should hide `addressLayout`, show `inputContainer` and swap the text colours. Calling `selectAddress` after the dialog is shown should still reach `addressLayout`. It's also worth a smoke test that each other dialog still inflates its layout and that the time picker's mask still follows `setMaskEnabled`.